When both the caller's option string (£jaxop in jaxModule.£jaxdsogg) and the description (uibDescription) carry a WHR(...) filter, the filters are meant to be combined into one WHR clause joined with AND. Today the combined filter is lost, so the query runs with no WHR condition at all. The merged condition must survive so the resulting selection is filtered as intended.

Inside the branch that runs when both strings have a non-empty WHR( attribute, the code first rewrites £jaxop, putting "existing AND description" into its WHR(...) clause. It then takes the WHR(...) out of uibDescription by replacing it with a blank, which is correct, because that condition has now moved into £jaxop. After that, a further statement runs p_rxlate on £jaxop again. It reads the freshly merged WHR value and replaces the whole WHR(...) clause with a blank. That throws away the merge that was just built, so neither string keeps any WHR filter. This looks like a copy of the uibDescription cleanup line that was pointed at the wrong variable.

The fix is to drop that last replacement on £jaxop and leave the other two steps as they are. Later code goes on to substitute &N25 in £jaxop and should now see the merged clause. I don't see any need to change the merge expression itself. A test should cover this case: when both inputs contain WHR(a) and WHR(b), £jaxop should end up holding WHR(a AND b) and uibDescription should hold no WHR. It should also confirm that nothing changes when only one side has a WHR.